The music picker fragment looks up all of its resources through an `AppResources` holder class: layouts, view ids, the `tip` animation, drawables and strings. The other screens in this module (the music list adapter, the video edit activity and the bottom fragment) are being moved off their own `AppResources` holders to the app's generated `com.sohu.qianfan.R`. This fragment should do the same, so that every lookup uses the generated ids. The fragment has to behave exactly as it does now. That means the same layout and views, the same play/pause icon swaps, the same animation and the same dialog text.

MusicFragment imports `jj.AppResources` and uses it for every resource reference. `onCreateView` inflates `AppResources.LayoutRes2.fragment_music`. `bindViews` looks up about a dozen views through `AppResources.IdRes`, including the loading layout, the select button, the local-music layout with its play icon, seek bar and time labels, and the two recycler views. It also loads the rotation animation from `AppResources.AnimRes.tip`. The play/pause toggle, the seek-start callback, the resume path and the reset path swap between `AppResources.DrawableRes.music_play_icon` and `music_pause_icon`. The low-storage dialog reads its button label from `AppResources.StringRes.i_knonw`.

This indirection is what needs to go. Sibling classes are being moved to `com.sohu.qianfan.R` in the same pass: MusicListAdapter, VideoEditActivity and BottomFragment. The holder also lives under a different package name in this file than in its siblings (`jj` here, `resources` in the adapter, `core` in the activity and bottom fragment), which makes it unclear which holder a given class really depends on. If this file keeps its holder while the adapter it builds uses `R`, the screen ends up with two ways of naming the same resources. My plan is to replace the import with `com.sohu.qianfan.R` and map each nested holder class onto the matching `R` inner class. `LayoutRes2` becomes `R.layout`, `IdRes` becomes `R.id`, `AnimRes` becomes `R.anim`, `DrawableRes` becomes `R.drawable` and `StringRes` becomes `R.string`. Every resource name stays exactly the same. The `i_knonw` spelling is odd, but I keep it, because renaming it would also mean changing the string resource.

I considered keeping `AppResources` and turning its fields into aliases of `R`. That would leave the indirection in place and this file would still differ from its siblings, so I'm not doing it. I'm also leaving the deprecated `getResources().getDrawable(int)` calls alone. This change is a pure swap of references, and mixing in an API update would make behaviour drift harder to spot.

The only `AppResources` in this file is the `jj` one, and `StatisticsManager` still comes from `jj`. I have to make sure I remove only the `AppResources` import, so that `jj.StatisticsManager`, `jq.MusicItem` and `jr.MusicPlayer` still resolve. Some lookups run on `localMusicLayout` rather than the root view: the play icon, its background, the seek bar, the time labels, `title_layout` and `title`. Those keep their scoping, and only the id source changes. Every one of these names has to exist as a real resource in the `com.sohu.qianfan` package. If `AppResources` pointed at ids that are not declared in that package's resources, compilation will fail, and that tells me exactly which ones are missing. After the other files are migrated, I still need to check whether anything else references `jj.AppResources`, and remove the class only if nothing does.

The tag handling around the play icon stays the same. `setTag(true)` goes with the play drawable and `setTag(false)` goes with the pause drawable, and I must not swap which drawable goes with which tag. The `startRotation` and `stopRotation` calls also stay exactly where they are.

For tests, an instrumentation test that launches the fragment should show that inflation and `bindViews` complete without a null view, particularly the views looked up inside `localMusicLayout`. It should also check the toggle on `playIcon`. When the player is playing and the tag is false, a click should show the play drawable and set the tag to true. When the tag is true and the player is playing, a click should show the pause drawable and set the tag to false. A successful compile covers the rest of the mapping.